The map controller leaks and mis-tracks its activity. The persistent cache tile source used in offline mode is never released, either on dispose or when the base layer is rebuilt. A Lifecycle observer stays registered after dispose. Without a Lifecycle, the activity callbacks compare against the Application's hash, so pause, resume and destroy never reach the map. When they do reach it, onActivityDestroyed deletes the MapView in a way that leaves a later dispose working on a deleted view. The map should follow the activity it was created for and release everything it owns exactly once.

In offline mode the base layer is built on a PersistentCacheTileDataSource. That source is a local variable wrapping vectorTileDataSource. dispose() and the base-layer rebuild both delete vectorTileDataSource and baseLayer, but nothing keeps a handle on the cache source, so nothing deletes it. I will hold it in a field next to vectorTileDataSource. dispose() will delete it when it is non-null. The rebuild path will delete it and null it, because in online mode no new one is made and a stale reference would be deleted twice later. I am keeping the null checks because online mode never creates it.

dispose() only unregisters the Application activity callbacks. Its comment says this is harmless when a Lifecycle observer was registered instead, and that is true, but the observer itself is never removed. The Lifecycle therefore keeps a reference to a disposed controller and would go on calling into it. I will remove the observer when lifecycle is non-null and still unregister the callbacks. Removing something that was never added is a no-op, so doing both is simpler than tracking which one was registered.

getActivityHashCode() returns getCurrentApplication().hashCode(). Each callback compares activity.hashCode() against that value, so in the callback path the check never matches. I will return getCurrentActivity().hashCode() so the callbacks act for the view's own activity only. This matters when several activities exist. The factory probably needs a way to hand newly created views the current activity binding and Lifecycle, so views made after an activity change belong to the new activity. That side lives in BMapFactory and needs checking alongside this change.

onActivityDestroyed calls mapView.delete() directly and keeps the reference. A later dispose() then reaches a deleted view. I will route it through destroyMapViewIfNecessary(), which the Lifecycle path already uses and which is null-guarded, so the view is released once whichever path runs first. I would rather reuse that helper than add a second guard here.

Tests should pin several things. dispose() lowers the Lifecycle's observer count by one. A view created after switching to a second activity reports that activity. With the Lifecycle cleared, pausing and resuming that activity toggles the map view's resumed state. Destroying the activity and then disposing deletes the map view exactly once. It would also be worth checking that offline mode releases the cache source on dispose, but that depends on what the harness can observe.